Coloring one calendar day cell changes the circle colour of every other day cell that uses the same background resource, so days show the wrong colours. Each cell should keep only the colour set for it, so the calendar shows each day correctly.

Right now setCircleColor takes getBackground() and casts it to a RippleDrawable, or to a GradientDrawable before Lollipop, then calls setColor on the gradient. Drawables inflated from one resource share their constant state. So calling setColor on one cell's background changes what every cell built from that resource draws. The last cell bound wins, and all the circles end up one colour. Calling mutate() on the background before casting gives this cell its own state. mutate() returns the same drawable object, so the RippleDrawable cast and getDrawable(0) still hold. On Lollipop, mutating the ripple should also mutate its layers, so the gradient at layer 0 becomes private to the cell. The method comment should say this.

The same shared-state bug probably affects the row and badge backgrounds in DayItemBinder, so those setColor calls need mutate() too. A test should bind several cells with different colours and check that each circle keeps its own. It should read the drawable's actual colour, not the shadow's last-set value, which would hide the sharing.